When a logged-out user taps something that needs an account, the app sends them to log in. But after they sign in, the screen they wanted does not open. They land back where they started and have to tap again. The fragment they asked for should open right after a successful login.

Right now, when the user is not logged in, the redirect path stores pendingRedirectFragment and pendingRedirectBundle. It then calls navigateToLogin with REQUEST_PENDING_REDIRECT. That same request code is also used for the phone-verification detour and for a login that should only close. So the result handling probably can't tell a login that should carry on to the fragment from one that should just dismiss. Most likely it takes the close-only path and the pending fragment never opens. I could add an extra flag on the activity to mark which case is which. A separate request code keeps the meaning in the result itself, so I'm adding REQUEST_LOGIN_REDIRECT. I'm also rewording the Javadoc on REQUEST_PENDING_REDIRECT so it says what that code now covers.

The onActivityResult handling, probably elsewhere in this class, still needs a branch for the new code. On success it should open the stored fragment with its bundle. That branch should also still go through the verified-phone check, so a logged-in but unverified user is sent on to verification. A cancelled login should clear the pending fragment and open nothing. Tests should cover three cases: successful login opens the fragment with its bundle, cancellation opens nothing, and REQUEST_PENDING_REDIRECT still behaves as before.